This renderer file imports layout and JSON helpers from packages that no longer provide them, such as app.arrangement, app.json, app.layout, app.style and the old app.pages names. It fails to compile. Point each import at where the helper now lives so the screen builds and renders as before.

The file pulls horizontalArrangementOf, verticalArrangementOf, toJsonObject, toPaddingValues, alwaysReload, config, paddingSpec, styles and applyStyles from scattered packages. The helpers are now consolidated. app.modifiers holds the arrangement functions, the JsonElement-to-JsonObject conversion and paddingOf. The UIStructure accessors getAlwaysReload, getProperties, getContentPadding and getModifier live in app.pages. Modifier-from-JSON is json.layout.toModifier. I'll alias the new names back to the old identifiers with import-as so the body of this file stays untouched. That is what the sibling structure files do too, and it avoids touching call sites. Renaming every usage would be clean but risks mistakes in a large composable.

I need to check that the shapes still match at each call site. Every alias must resolve to something with the same receiver and parameters as the old helper. toPaddingValues becomes paddingOf(spec, inTab, allSides), a plain function rather than an extension, so callers written in receiver style need a look. toJsonObject now returns null for non-objects. config maps to getProperties, which returns the nullable customProperties. A compile of the module, plus a render test, should confirm that padding and arrangement defaults are unchanged. Those defaults are 16/12/16/12 padding, Start for rows and Top for columns.